Leader and many other JSON model classes mark their fields with an annotation called `b_2`, imported from a package named `hm`. Its name is unclear, which makes these models hard to read and maintain. They should use Gson's standard field-name annotation, with every JSON key left exactly as it is today.

Leader is a Parcelable data class with five nullable fields. Each field carries `@b_2` with its JSON key: avatar_url, name, description, referral_count and rank. What `hm.b_2` is remains unclear. It is probably intended to act like Gson's `SerializedName`, so I will swap the import and each annotation for `SerializedName` and keep every key string character for character. Wrapping `b_2` in an alias would still leave readers guessing. The Parcelable code, such as `describeContents`, does not depend on the annotation, so it needs no change.

The same swap applies across many models. Some write the annotation fully qualified as `@hm.b_2`, so they need a new import. OtpValidateRequest uses `@field:hm.b_2`, and it must keep the `@field:` target. Whether `hm.b_2` still has any users afterwards needs a look, and so does the Gson dependency on each module. A test should deserialize a snake_case JSON object into Leader, for example `referral_count` into `referralCount`. It should also check that serializing Leader writes the same keys back.